The compass view's drawing and station-binding code is hard to read and easy to break. In the arrow-head drawing, a local variable named `angle` shadows the bearing field and actually holds a distance, so the rotation call has to reach for `this.angle`, with comments explaining the trap. In the station-binding code, the four observations all have near-identical `upDownwind…` names that say nothing about what each holds, and the bearing value is assigned twice. Tidy this up so the names say what they mean. Rendering and displayed values should stay exactly the same.

Right now the arrow-head section of the draw code first computes `radians` from `angleOffset + angle`, where `angle` is still the field holding the bearing. Then it declares a local `double angle = radius * 0.9d`, which is really the distance from the centre to the arrow tip. From that point on, every unqualified `angle` means the distance, so the tip coordinates `ax` and `ay` use it as the length along `cos`/`sin` of `radians`. The later `canvas.rotate` has to use `this.angle` to get the bearing back. Two of the existing comments exist only to warn about this shadowing. That is fragile: anyone moving the `radians` line below the declaration, or dropping the `this.`, silently changes the drawing.

The fix is to rename the local so it says what it holds. I'll call it `tipDistance`, keep the note that it is 90% of the radius, and use it in both tip coordinates. With nothing shadowing the field any more, the rotate call can use plain `angle`, which is the bearing field. I could have renamed the field instead. But the field is probably used elsewhere in the class, and the setter at the bottom assigns it from `station.getAngle()`, so renaming the local keeps the change small. The comment about computing `radians` before the shadowing becomes meaningless and goes away. The comment above the rotate about rotating around the tip stays accurate.

In the station-binding method, the four lookups for `Medelvind`, `Byvind`, `Vattenstånd` and `Vattentemperatur` are stored in `upDownwind`, `upDownwindG`, `upDownwindVL` and `upDownwindWater`. These names are unclear and make it easy to pair the wrong observation with the wrong `canUse…` flag. I'll rename them `meanWind`, `gustWind`, `waterLevel` and `waterTemp` to match the `canUse…Value` and `…Value` fields they feed. The checks themselves stay the same: not null, quality equals `OK`, and first character not `'!'`.

There is also a second `bearingValue = bearingDefined ? station.getBearing() : na;` after the value assignments. It repeats the first one exactly, and nothing between them changes `bearingDefined` or the station, so removing it changes nothing.

On edge cases, I'm deliberately not changing behaviour. An empty value string still throws on `charAt(0)`, as the existing comment says, and so does an empty bearing. Fixing that would change observable behaviour and belongs in its own change. The `radians` value is computed from the same expression, and `ax`, `ay` and the rotation get the same numbers as before. Because all these names are locals, nothing outside this file needs updating. I'll still search the file for any other `this.angle` uses that relied on the shadowing; none should remain in this block.

For tests, a rendering check is the useful one. For a fixed size, `angleOffset` and a few bearings, the arrow tip should land at `cX + 0.9·radius·cos` and `cY + 0.9·radius·sin` of the combined angle in radians, and the canvas should rotate by the bearing about that tip. For the binding method, a test should feed observations with good quality, bad quality, a `'!'` prefix and a missing entry, plus a `'!'`-prefixed bearing. It should assert that each `…Value` ends up as either the observation's value or `na`, and that each flag is set to match.